The goods-manage detail screen drives its tab layout through calls named a and b, so it is unclear what each call does. This screen should call the tab layout by its real method names: setting the count colours, fetching a tab, and setting or reading its custom view. The screen must keep working and be easy to maintain, in step with the other tabbed screens.

Right now GoodsManageDetailActivity sets up its DetailTabLayout after setupWithViewPager. It calls b(Color.RED, Color.WHITE), which the comment says sets the tab font colours. It then loops over getTabCount() calling a(i).a(R.layout.item_tab_title_message). In onDragStart it builds four TabViewHolders from a(0).b() through a(3).b(). From context, a(i) fetches a tab, the inner a(layout) inflates a custom view, and b() returns that view. The names alone don't say so, and that is the problem. The other tabbed activities (SalerOrderDetailActivity, MyDiscountCouponActivity, PointsPagerFragment) make the same move to getTabAt, setCustomView and getCustomView, and SalerOrderDetailActivity also moves to setCountColors. So I'm following that convention here, not wrapping the short names in local helpers, which would only hide the issue.

The behaviour has to stay exactly the same: same colours, same layout, same four tab indices, same order of custom-view setup before onDragStart reads the views. I should check that DetailTabLayout really exposes these names with matching signatures. I also need to confirm that getCustomView returns the view inflated by setCustomView. A check should confirm that the screen still shows four tabs with the message title layout and counts in red on white, and that each holder is non-null. getTabAt(3) assumes the adapter provides at least four pages, as before.